The image screens built on BaseFragment keep their own copy of the home gallery's adapter, and it has already drifted: loaded images there don't look the way the home gallery shows them. They should look the same, with one definition of how gallery images are displayed.

Today BaseFragment sets a private ImageAdapter on its view. That adapter reads Images.URLS and builds its own DisplayImageOptions: stub while loading, error image on failure, memory and disk caching, EXIF handling and RGB_565. It sets no displayer, so its images don't get the treatment the home gallery gives them. HomeActivityEVVONOR's GalleryAdapter already holds the behaviour I want. It is a static nested class that takes only a Context, so a fragment can build one with requireContext() without any activity instance. But the class is private and its constructor is package-private, and BaseFragment lives in app.wallpaper, so it can't reach them.

I could copy the missing displayer setting into ImageAdapter, but that keeps two copies that drift apart again. Instead I'll make GalleryAdapter and its constructor public, delete ImageAdapter and its now-unused imports, and update the BaseFragment doc comment. The item-click wiring to openImagePager stays as it is. In the screen test, checking the first item's pixel colour no longer fits what a loaded image looks like. The test should wait until the first child's drawable is a RoundedBitmapDisplayer.RoundedDrawable, since the loading and error images are not rounded. It should still assert that the item count equals Images.URLS.length and that tapping item 5 opens the pager at 5.